In the face watermark view, the logo drifts too far left whenever the watermark area doesn't start at the left edge of the canvas. It should always sit flush to the right of its area, with the same right margin the emoji uses on the left.

Right now `logoRect` takes its horizontal margin from `emojiRect.left`. That is an absolute canvas coordinate, not a width, so it already includes `rect.left`. When `rect.left` is 0 the result looks fine. For any other offset, the logo moves left by an extra `rect.left`, and it can even slide across the emoji and the id text.

The margin should be computed from the rect's own width. I'll use `rectwidth / 32` for both `left` and `right`. In the comment's example, 320x100 gives a margin of 10, which matches that. I believe the emoji's inset uses the same value, but I still need to check its setup to make sure the two stay symmetric.

The logo's height and its top position (`rect.top + rectheight / 10`) don't change. I'll reword the comment so it states the right margin.

A test should draw with a non-zero `rect.left`, for example x 50 and 320x100, and assert that the logo spans 200–360.